In DisplayComponents, the shared cornerRadius is built from the color helper, so it comes out as a color palette rather than a corner shape. Composables that want to round their corners with it can't use it. It should be a real 16-unit rounded-corner shape that components can pass straight to shape parameters.

Right now cornerRadius in DisplayComponents is declared as a ColorPalette and built with ColorTokens.of(16.0F). That is the wrong kind of value. The name and the 16.0F argument say it is meant to be a corner radius, but what it holds belongs to the color system. Anything that tries to use it as a shape for clipping, backgrounds or borders won't type-check, or it will misuse a palette. The other constants, primaryColor, secondaryColor and accentColor, are plain longs from ColorKt.Color and are fine as they are.

I'll keep the constant's name and value and change its type to RoundedCornerShape, building it through ComposeBridges.roundedCornerShape(16.0F). That matches how this codebase reaches into Compose helpers, and that also means adding the RoundedCornerShape import. Callers that used cornerRadius as a ColorPalette need a look, because they will now fail to compile. A simple test should check that cornerRadius is a RoundedCornerShape and that all four corners are 16.